The central editor component type in `com.dallator.edf` is still called `JXMLComponent`. That is the old name, and it no longer fits how the type is used. It should be referred to as `EditorComponent` everywhere it is used, so that its name says what it is and code that depends on it reads consistently.

`NodeToolTipHandler` keeps a reference to the editor component. It takes that reference in its constructor and returns it from `getComponent()`, typed as `com.dallator.edf.JXMLComponent`. The type is being renamed to `EditorComponent` in the same package. This abstract handler is one of many places that import it: edit operations, caret helpers, the spell checker, the table and comment toolkits, and the transfer classes. I am doing a straight rename, not adding an alias or a deprecated subclass, because a lingering alias would leave two names for one concept. A rename also changes no behaviour, since the field is still just stored and returned.

The public constructor and getter change signature. Any subclass of `NodeToolTipHandler`, and any caller passing or receiving the component, probably has to switch to `EditorComponent` in the same change, or compilation breaks. After the rename I still need a project-wide search for leftover `JXMLComponent` references, including in javadoc. There is no new logic to test. What matters is that everything compiles and existing tooltip handlers still get their component back unchanged.